Every preference file repeats the same unchecked cast: turning the startup code's PreferenceKeys (kd5) into typed DataStore keys, or turning openPreferenceStore() into a DataStore<Preferences>. Each copy carries its own @Suppress("UNCHECKED_CAST"), and the settings file also exposes booleanFlow and intFlow overloads that take a raw kd5. A wrong type in any one copy fails only at runtime. The settings, onboarding and other preference helpers should reach the store and typed keys through one shared path, so the casts live in one place and the duplicate overloads go away, with behaviour unchanged.

Right now this settings file declares a private extension, kd5.asKey(), which casts the receiver through Any to Preferences.Key<T> under a suppressed warning. Every place that touches a PreferenceKeys entry calls it: firstLaunchMillisFlow, waterRemindersEnabledFlow, healthConnectEnabledFlow, setHealthConnectEnabled and setWeightImportEnabled. The private valueFlow and put helpers then read or edit preferencesOf(this) with that key, falling back to the default when the key is unset. The file also exports booleanFlow and intFlow, which take a kd5 directly and do the same cast.

The other preference files each carry their own version of these casts. The onboarding file has onboardingCompleteKey(). Others have store(), preferenceData(), preferences() and settingsData(), all casting openPreferenceStore() to DataStore<Preferences>. So one idea is written out about six times, each copy under its own suppression. If a key's real type ever drifts from what a call site assumes, nothing catches it until a read fails at runtime.

My plan is to use one shared generic conversion on kd5, typed(), and one shared dataStore property on PreferenceStore. This file then calls PreferenceKeys.X.typed() inside valueFlow and put, and the onboarding file calls typed<Boolean>() inline. I considered making the local asKey() public and reusing it, but a private helper named for this one file is the wrong home for something every preference file needs. I also considered leaving each private cast in place, which changes nothing about the duplication. Both helpers still perform an unchecked cast somewhere, so the type safety is no better. The gain is that the assumption sits in one place.

I am dropping booleanFlow(kd5, …) and intFlow(kd5, …) outright. Another file already defines intFlow(Preferences.Key<Int>, Int). Keeping a second intFlow that takes a kd5 leaves two extensions with the same name, split only by key type, which invites calling the wrong one. Any caller of the kd5 forms still needs a look and should move to typed() with the key-based helpers. I will let the compiler show me each of them.

The read and write semantics must not move. Each flow keeps its default: 0L for first launch, false for water reminders and for the Health Connect switch. Each write is still a single edit. valueFlow and put stay private and keep their shape; only the key expression changes. In the other files, every stream that used preferenceData() or settingsData().data now maps dataStore.data with the same lambda. updateAiProfiles still reads and writes inside one edit. One file still calls preferences() in its write helper after its local definition goes away, so that call site needs attention too, or it will not compile.

A test should pin down that each migrated flow returns its default before any write, and returns the stored value after one. For example, setHealthConnectEnabled(true) followed by healthConnectEnabledFlow() should emit true. setWeightImportEnabled and setOnboardingComplete should be checked by reading their keys back through the same typed keys. That proves the shared conversion resolves to the same underlying key the startup code reads, so existing users' saved settings are still found.